The screens for creating a group and for choosing group members break once the doctor has a patient or peer whose name is still empty. With enough contacts, the list of 32 contacts does not open. Both screens should list every contact, whatever the order, and place any contact without a name consistently.

The comparators in AddGroupActivity and ChooseGroupMemberActivity compare the first character of each contact's pinyi only when the branch that handles named contacts applies. Otherwise the result probably stays at its initial value, which would make an unnamed contact "equal" to everyone. That ordering is not transitive, so a TimSort over a large enough list, such as the 32 contacts here, can abort with a contract violation. The existing test already covers the peer lists and the business-card chooser. These two group screens have the same flaw in two comparators each. My fix gives the missing branch a real answer by comparing pinyi lengths, so empty names sort first and stay consistent with each other. I prefer that to filtering out unnamed contacts, because the doctor still needs to see them.

The test extends aContactWithoutANameKeepsTheContactListsOpen. It asserts that AddGroupActivity shows all 32 patients in lv_patient. It then creates a private group through EMGroupManager, opens ChooseGroupMemberActivity with that groupId, and expects 32 rows again. Creating the group can throw a checked exception, so the test method now declares throws Exception. The insertion order is chosen so that a comparator ranking the empty name beside everyone fails.